When the channel list is rebuilt in updateChannelList, the new adapter has no tap handlers for edit and favourites modes and no long-press handler. As a result, taps and long presses (touch or OK held) stop working after a list refresh. Grouped lists wire these handlers, so the two paths should behave the same.

In this branch, updateChannelList builds a fresh adapter. It sets the playlist info and the EPG offsets, reloads preferences and installs the adapter on b.channelsList. It never sets onPlayRequest, onRecordRequest or onItemLongPress. ChannelGroupUpdater sets onRecordRequest to FavoritesToggleAction(activity, adapter, 1) and now also sets the long-press callback. So a list produced here would probably ignore taps in edit or favourites mode and ignore long presses. The long press should open the sidebar, the detail pane or the channel's action dialog.

I'm mirroring the wiring ChannelGroupUpdater uses. onPlayRequest gets a FavoritesToggleAction with mode 2, onRecordRequest gets one with mode 1, and onItemLongPress gets ActivityCallback2 built from the current scope and the activity. I assign them before the adapter is installed so the first interaction already has handlers. I should still check whether the else branch swaps adapters too and needs the same treatment. A test should rebuild the list and then confirm that a long press and the mode taps reach their handlers.